The week page and the worker page each build their own copy of the per-week approval key from Constants.PREF_APPROOVED, the site id, the year and the week. Today the two copies match, which is why both pages agree on whether a week is approved. Nothing enforces that, though. If one copy changes and the other does not, one page would read or write a different preference, and the two pages would disagree about approval. The key should be defined in one place so both pages always share one approval flag per site and week.

Right now RosterWeekFragment and RosterWorkerWeekFragment each have a private no-argument approvedKey() that reads the instance's mSiteId, mYear and mWeek. Both return PREF_APPROOVED plus site, year and week joined by dots. Each fragment uses its copy three times: in onCreate to read mIsApproved, in the approve response to write it, and in onRequestFailure to write false. The worker page's comment already says the key must match the week page's. Keeping two identical private methods relies only on discipline.

I'll make the week fragment's helper a package-visible static method that takes siteId, year and week as parameters. Then the worker fragment can call it without holding an instance, and I can delete the worker's private copy. Having the worker extend the week fragment or share state would be more invasive. A static helper on a separate utility class would also work, but the week fragment already owns the helper, so putting it there changes the least. Every call site in both fragments has to pass mSiteId, mYear and mWeek explicitly, and a stale call to the old no-argument form would fail to compile, so nothing can slip through. The produced string must stay exactly the same, including the dot separators and the misspelled prefix constant, or flags users have already saved would stop being found. I'll also update the comment that refers to approvedKey() with parentheses, and strip the trailing whitespace from a blank line in the adapter while I'm in the file.

A unit test should fix the exact key for a given site, year and week. It should also check that approving on one page is read back as approved by the other for the same week, and that a different week or site uses a separate key.